The test selection screen and its neighbouring fragments no longer match the base fragment, view model and adapter APIs they call, so the module fails to build. Update these call sites to the current APIs without changing any behaviour. The loader, list refresh, single navigation per click and stale-value clearing must all work as before. The unclear `getTestList_2` name should also become a descriptive one.

`TestSelectionFragment` reaches its view model through a `viewModel` property and fetches with `viewModel.getTestList_2()`. It builds `TestSelectionAdapter` with a named `listener` argument. The shared base types have probably changed shape. The view model is now reachable only through a `getViewModel()` function, so the property access no longer resolves. The adapter's click parameter is now named `mOnItemClick`, so the named argument breaks as well. I will switch every access to `getViewModel()`, pass `mOnItemClick = this`, and rename the fetch to `requestTestList` in the view model, since `_2` says nothing about what it does. I will not drop the named argument: it keeps the adapter call readable.

The logic must stay the same. A fetch and its loader start only when `refreshList` is true or the list is empty. `result` and `questionsList` are set to null before observing, so a retained value cannot navigate at once. Other fragments need the same mechanical updates, and `TepsApp` calls now use property access. Tests should confirm that a request fires only under the refresh-or-empty condition and that each click navigates at most once.